In GlideUtils, the parameters of loadImageBegin and loadImageError are named with an "m" prefix (mImageView), which by convention marks a member field. A reader can mistake the parameter for a field. The parameter names should read as plain locals, with behavior unchanged.

Both helpers take an ImageView named mImageView. They set the scale type to CENTER_INSIDE, fetch a drawable from the context's resources by the given resource id (loading or loaderror), and put it into the view. The "m" prefix is the usual marker for member fields, so inside these methods it looks as if a field of GlideUtils is being modified. I still need to check whether the class actually has an mImageView field, because a parameter with that name would shadow it and make the confusion worse.

The fix is to rename the parameter to imageView in both methods and update every use in their bodies. Renaming a Java parameter does not change the method signature, so callers are unaffected and nothing else needs to change. I am leaving the deprecated getDrawable call and the loaderror spelling as they are to keep this change purely cosmetic. Behavior is identical, so no new test is needed; the code compiling and any existing callers still working is enough.